In the installed-apps scan, two different local variables are both named `ss`. One holds the APK path parsed from `pm path` output, and the other holds the formatted signature key hash. The name says nothing about either value, so the loop is harder to read and review. Each variable should get a name that states what it holds, and behaviour should not change.

Inside the per-package loop of InstalledAppsTask, `ss` is first the result of removing the "package:" prefix from `pm path` output and trimming it. When that is non-empty, it is copied into `path`. Later, inside the signature try block, a second `ss` holds the SHA-1 with each ":" replaced by " : " before it goes to `setKeyHash`. The two live in separate blocks, so there is no clash, but the shared, meaningless name hides the fact that they hold unrelated data.

I'm renaming them to `outPath` and `keyHash`. I'll keep the expressions exactly as they are, including the null check, the startsWith guard, the trim, and the empty check, so no edge case moves. AppInfoTask repeats the same path and key-hash code, so it gets the same names to keep the two easy to compare. The other vague names elsewhere, such as `tmp`, `m` and `size2`, get the same treatment. Since nothing observable changes, a compile plus a check that path and key hash come out the same for a sample package is enough.